The dashboard's active-jobs list never has its job-post and profile view models set up, so it cannot work once it is created, and the journey from a live job's card to its applicants breaks. The fragment should get both view models when it is created.

Today Injector has inject overloads for other screens. One wires profileVM and metadataVM plus the converters. Another serves the applicants screen. ActiveJobsFragment has no overload, and nothing ever sets its jobPostVM or profileVM. It needs both to load and act on live jobs, and the flow from the dashboard into the applicants list runs through it. So I add inject(fragment: ActiveJobsFragment). It builds a ComponentManager for the fragment, casts generatedComponent() to LocationComponent, and pulls jobPostViewModel() and profileViewModel() from viewModelComponent.

It needs only those two view models, so I don't reuse another screen's set. I also give it a component of its own rather than borrowing the parent DashboardFragment's, because the fragment may be recreated on its own. The call belongs in ActiveJobsFragment.onCreate right after super.onCreate. That way the view models exist before the adapter and parent lookup that follow, and before onCreateView.

The cast to LocationComponent throws if the generated component is some other type, and I should check that ComponentManager really yields one for this fragment. A Robolectric journey test should open a live job's card on the dashboard and show the applicant the stub server holds.